The beauty editor has several problems. When a face is wide enough that the crop spans the whole picture width but starts below the top, skin smoothing reads the wrong rows and smears other parts of the picture over the face. When saving on exit or share fails, the failure is only logged and the editor still moves on as if the picture were saved. The compare button can stay stuck in compare mode, and quick slider changes can let smoothing and acne jobs overlap. Failed saves should be reported with the existing failure message, keeping the user in the editor.

In SkinSmoothTask the pixel read has two branches. When the crop is narrower than the bitmap it reads from cropRect.left and cropRect.top. Otherwise it reads from 0,0 and ignores top as well. For a close face the crop is the full width but its top is below the picture's top edge, so the smoothed strip comes from the wrong rows and is drawn back over the face. Left really is 0 in that case, so the fix is to keep column 0 and read from cropRect.top. The face-detection clamp that builds faceRect also looks wrong: it compares top against sourceBitmap.getWidth() and caps it there, which never catches a negative top. I change it so a negative top is raised to 0, the same way left and right are handled.

Both saveToGallery and saveAndReturn swallow every exception, so saveAndShare and saveAndExit go on to ShareActivity or the picker screen and call finish() even when nothing was written. I make both return a boolean, true after the broadcast and false in the catch. The callers then show R.string.saveFailed as a toast and return before building the intent, so the editor stays open. I also move the FileOutputStream into try-with-resources so it is closed when compress or flush fails partway. The explicit close() inside the block can stay, because a second close on a file stream does no harm. PREFS_NAME is still set before the write, so on failure it points at a file that does not exist. That is worth a later look, but it is outside this fix.

Smoothing and acne tasks are started with THREAD_POOL_EXECUTOR, both at startup and on every slider update. They share the BeautyCanvasView layers and the same temp files under the app directory. cancel(true) only interrupts the background thread, and the comment says cancellation is checked in one place, so a cancelled task can still be writing while its replacement starts. Switching these tasks to plain execute() puts them on the serial executor with AutoBeautyTask. Each task then finishes before the next one touches the same files. I update the javadoc on startBeautyTasks and the comment in updateSmooth to match. Adding locks instead would also serialize the tasks, but it would touch many more places.

Several RandomAccessFile instances are opened only to map a channel and are never closed. I hold each one in a local and close it after copyPixelsToBuffer or copyPixelsFromBuffer. A mapped buffer stays valid after its channel is closed, so this does not change the pixel data.

Two smaller fixes. The compare touch listener only clears isComparing on ACTION_UP, so a cancelled gesture, such as a parent taking the touch, leaves the button pressed and the view comparing. ACTION_CANCEL needs the same handling. handleRightRect is anchored at faceIndex, which in these places seems to hold the view width (the name is unclear). When faceIndex is still 0, the rect gets a negative left. In that case I fall back to the bitmap width, which matches where eyeSize came from. This applies both in the activity and in the view's setup.

Tests should pin down two things. First, a 480×640 picture with a large skin oval gives a crop 480 wide with top above 0, and after smoothing at a low slider value a pixel inside the face stays close to the source. Second, putting a plain file where the pictures folder should be and confirming save on back press leaves the editor not finishing, with the saveFailed toast shown.